The status-bar styling in DayDetailsActivity is guarded by a bare API level number, 21, which readers must recognise on sight. Other files in the project compare against bare levels the same way. The guard should state the Android release it targets by name, with no change in behaviour, so the check reads clearly and stays consistent.

In onCreate, after the toolbar is set up, DayDetailsActivity compares Build.VERSION.SDK_INT against the literal 21. If that passes, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor from R.color.colorPrimary. The check is correct, but the bare number hides which release it refers to. Elsewhere in this cleanup the same kind of magic level, for example 17, 24 and 26 in the metrica config code, becomes a named Build.VERSION_CODES constant.

Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal with it keeps the greater-or-equal comparison exactly the same. Nothing else needs to change: Build is already used in this file. The window calls and the colour lookup stay as they are. I keep the comparison inline rather than adding a helper, because this activity reads SDK_INT directly. There is no new behaviour to test. At most, a check on API 21 and above that the status bar still gets colorPrimary would confirm nothing shifted.